The safebox status enum nested in Safebox has been renamed from Status to SafeboxStatus. EnumSwitchMaps still sizes and fills its status switch table from Safebox.Status, so it no longer matches the model and the build breaks. The table should again be sized and filled from the renamed enum, and each status should keep the case number it has today.

EnumSwitchMaps builds a static int array called $SwitchMap$com$mibenor$sendsecure$core$model$Safebox$Status. Its length comes from Safebox.Status.values().length, and it maps UNREAD, IN_PROGRESS, CONTENT_DELETED and CLOSED to 1 through 4 by ordinal. The nested enum is now Safebox.SafeboxStatus, so every one of those references points to a type that no longer exists. The fix is to point the sizing expression and the four ordinal lookups at Safebox.SafeboxStatus and leave the values 1 to 4 as they are. That keeps the switch statements that read this table working unchanged.

I am deliberately leaving the array field's own name alone. It still ends in "Safebox$Status". Callers index into it by that name, and renaming it would mean chasing every switch site for no change in behaviour. The existing comment still holds. The array is sized from the enum's current value count, so a new constant cannot overflow the index, but it reads 0 until someone maps it here. If the rename also dropped or renamed any of these four constants, that would show up as a compile error on the lookups. I should still check that any remaining Safebox.Status references elsewhere in the project have been updated. A test should check that each of the four statuses resolves to 1, 2, 3 and 4 respectively, and that the array length equals SafeboxStatus.values().length.